Several view callbacks have names that say something other than what they do. In the splice screen, `showTitle` is really the "picture saved" callback that opens the success page, and elsewhere the same kind of names carry filter config strings. Callbacks should be named for their actual purpose, so readers stop being misled.

In LongSpliceActivity, `showTitle(String filePath)` does not show a title. The presenter calls it once the composed bitmap is saved, and it posts `openSuccessPage(filePath)` to the UI thread, since the call may come off the main thread. The comment in `clickView` has to name it as the callback, which shows the name is misleading. The contract's parameter is also called `title`, while the implementation receives a path. I am renaming it to `onPictureSaved(String filePath)` in PatternContract, in PatternPresenter's save observer, and in this activity's override and comment. The `runOnUiThread` posting stays exactly as it is.

The same mismatch shows up in other places. AdjustContract uses `showTitle` for filter config strings and `showDescription` for the saved path. FilterContract uses `showName` for config. These become `setFilterConfig` and `onPictureSaved`, and EditActivity, EditPresenter and CameraActivity are updated to match. Any remaining implementers of these interfaces probably need a look too. Nothing should change in behaviour, so compiling is the main check. A test should confirm that a successful save still opens the success page with the same path.